The map search screen hands its caller the picked place's name and address as well as its coordinates. As far as I can tell, the map only needs the coordinates to re-centre itself. Trim the returned result to the location alone, for both search hits and history rows.

Today MapSearchAct's returnResult takes a latLng, a name and an address and copies all three into the SearchResultBean it puts under "data". A search hit passes item.name and item.address. A history row passes entity.getKey() as the name and null as the address, so the bean is already uneven depending on where the pick came from. The main screen probably only reads latLng to move mapView's centre, though I still want to check every reader of the bean's name and address before dropping them. I prefer shrinking returnResult to a single coordinate argument over filling address for history rows, because nothing downstream seems to need either field.

The tests in MapSearchActTest currently assert bean.name as "宽窄巷子" and "西湖", so those checks go. What must stay is that a tap still ends in a pick. After a result tap the map centre should land near 30.6697, 104.0594. A history tap should round-trip the stored coordinates to within 1e-6.